The club home's navigation tests cover the bottom bar pages (D6, D7, D8, D12), but nothing checks D9, the invite sheet. Nothing confirms that tapping invite and then copying the link puts a real club link on the clipboard, shows the clipboard toast, and that the link resolves on the server to this club. That flow needs a test so regressions in sharing a club are caught, the same way as the other club home pages.

The test class already builds a club through ClubStore.createClub with open type, approval type and tendency set. It settles the host and reads the club's cId back from Realm. The existing tests tap bar items through host.act and then check rows. To cover D9, I add a test that acts on "btn_invite" and then "link_copy_btn". The club currently has no background set. The invite sheet shows the club background, and the create page requires one anyway. So I give the club a library background with setUmId(9001L) in setup, with a comment saying why. Otherwise the sheet probably fails to render or behaves unlike a real club. Whether 9001 matches an entry in the stub server's library still needs a check.

The test should pin down three things. First, the toast with the share_clipboard string appears in host.shown. Second, the primary clip on the system ClipboardManager holds a link that starts with the stub server's local address and port followed by "/l/". Third, opening that link against the stub GolfClubServer returns a body containing "\"cId\":" plus this club's id, so the link really points at this club and is not just well formed.

I read the whole response with a Scanner and the \A delimiter inside try-with-resources so the stream closes. Assertion messages carry the shown log and the link, which makes failures readable. I also extend the class comment to mention D9. No other files change.